WhatsNewActivity no longer compiles. Its onStart and onStop store the app's analytics instance in a variable of the wrong type. The screen should build again and keep reporting activity start and stop to analytics, the same way the other screens do.

Today onStart and onStop in WhatsNewActivity declare a local AnalyticsProvider and assign it AnalyticsProvider.getAnalytics(). That method returns an Analytics2, so the assignment is a type mismatch. AnalyticsProvider is the global access point, not the analytics object itself. The fix is to type the local as Analytics2 and import com.ixneren.common.android.Analytics2. This matches how TermsActivity, BeatDetector and SoundPickerActivity are being brought in line. The call order stays as it is: super.onStart() runs before the analytics call, and the analytics call runs before super.onStop().

I could instead call AnalyticsProvider's static activityStart/activityStop helpers. Keeping the local variable matches TermsActivity and keeps this a minimal type correction. Because AnalyticsProvider's helpers call onActivityStart/onActivityStop on Analytics2, I still need to check that Analytics2 also exposes activityStart and activityStop under those names. A build of the module is the main check. A test should confirm that starting and stopping WhatsNewActivity reaches the analytics instance that was set through setAnalytics.